WatchCentBar is hard to read. In drawLabels, a local Rect is named bounds, which hides the view's own bounds field, and the label string is called playingLabel. The styled attributes are read with the bare indices 0 and 1. The names should say what they are, and the attribute reads should name their attributes, with no change in behaviour.

In drawLabels, each cent label is measured into a fresh Rect that is also called bounds. The draw call then needs this.bounds.centerY() to reach the view's own rectangle. So one expression uses bounds.width() for the text and this.bounds for the view, which is easy to misread and easy to break. I'll rename the local to textBounds and playingLabel to label. That matches the names CentBar's drawLabels is moving to, so the two bars read alike. The centring stays the same: pos minus half the text width, baseline 20dp below the center line.

In the attribute block, getDimension(0, …) and getColor(1, …) depend on the order of entries in the styleable array. I'll read them through StyleableAttributes.CentBar_cb_centerPadding and CentBar_cb_color. I still need to check that those constants really are 0 and 1 and match the array passed to obtainStyledAttributes, or padding and color could swap. A test should confirm that label positions, the padding default and the text color are unchanged.